The decrease-indent action no longer builds against the current document model. It still calls model helpers by names the model no longer offers. These are resetListAttributes and applyIndent on ElementUtil, updateLists on ListUtil, and the PageSettings type with its ElementUtil.getPageSettings accessor. The action needs to call what the model provides now.

Its behaviour must not change. Decreasing the indent of a list paragraph should still take it out of the list at the indent of the level it had. Lists should still renumber afterwards. The page-width check should still read the page from the kit defaults. Until this is fixed, the editor cannot be built.

DecreaseIndent has three places that turn a list paragraph into a plain indented one: two inside the range loop and one in the single-paragraph helper. Each does the same steps. It looks up the IndentLevel for the old level through ListUtil.getListInfo and clears the indent. It strips the list attributes with resetListAttributes. It builds an IndentRuler from the old element's attributes and sets its position to the level's right value. Finally it writes that value back with applyIndent. After the loops it calls ListUtil.updateLists with the start offset and the collected ids. The width check further down declares a PageSettings and fills it from ElementUtil.getPageSettings on the kit's default attributes.

The model has been reworked underneath these calls. ListUtil now offers applyLists(doc, offset, ids), which just invalidates the layout, because numbering text is counted from the paragraphs whenever it is shown. The same file already calls ElementUtil.removeListAttributes on oldElement_atr and tempAtr, so that helper exists. The page type is now PageLayout, read through getLayout, and the left-indent writer is setLeftIndent. I still need to look at the signatures of those last three in ElementUtil, to confirm they take the same arguments and return the same kind of value.

The simplest fix is to switch to the existing helpers rather than add aliases for the old names in the model. Keeping resetListAttributes alongside removeListAttributes would leave two names for one job. Other callers, such as ChangeToTextDialog, are moving to the new names as well. For the list stripping I pick removeListAttributes because the code already trusts it for the old element. I need to check that it clears the same keys the old reset did. If reset also restored style defaults, some inherited attribute could now survive. I also need to check that clearIndent followed by setLeftIndent gives the same paragraph as clearIndent followed by applyIndent did. If applyIndent also touched the first-line or right indent, setLeftIndent alone would lose that.

applyLists ignores its offset and ids and relays out the whole document. That makes the comment's edge case harmless. After a selection updatedlist is empty, and renumbering still happens because nothing depends on the ids any more. The call that follows, getListMatchAt at startOffset, should still find the current match, since list membership lives on the paragraph attributes and not in a cache.

The width check itself stays as it is. A negative right indent is left out of the total. The page width must exceed both margins, the total indent, the first-line indent and the 720 baseline. The only difference is the type of ps and the accessor that fills it. I need PageLayout to expose the same width and margin getters that the rest of that method reads. Otherwise those reads have to follow the new names too. The import swap at the top goes with this.

A test should decrease the indent of a caret paragraph inside a list. It should then assert that the list attributes are gone, and that the left indent equals the right position of the level held before the change, not the new level. A second case should run over a selection of several list paragraphs and check that the numbering of the remaining paragraphs is redrawn. A third should run the width check with the documented example: a page width of 12240, margins of 1800 each, left 400, right 0 and first 0, summing to 4720. It should pass. Pushing the total past the page width should be refused.